The MQTT start path and its listener use confusing short names. The settings object passed to startMqtt is called PM, and the status message string delivered to onMqttReceiver is called pm. That is the same two letters for two unrelated things, one of them in capitals like a constant. I want names that say what each value is, across the library, its listener interface and the example. Behaviour must stay the same.

Right now startMqtt takes a ListenDeviceParams named PM and reads topic, host, userName, passWord, clientID and isencrypt from it up front. It reads port only after checkPara passes and isWorking is set. Inside, the anonymous MqttServiceListener gets a String called pm and forwards it to ComHelper.onDevStatusReceived. Someone reading onMqttReceiver can easily take pm for the params object rather than the status text. I rename the parameter to params and the callback string to msg. These are purely local names: Java parameter names are not part of any signature, so callers and implementers still compile either way. The order of reads, the checkPara gate and the isWorking flag stay as they are.

To keep things consistent I also change the declaration in the MqttServiceListener interface and the report method in MqttServiceAPI to use msg. In the example, I rename its local pm to params so the code people copy reads the same way. While I'm there, I drop the stray "Job 20:" prefix from the test's doc comment. There is nothing new to test. The existing MQTT test against the local broker should pass unchanged, confirming that start, subscribe, publish and stop still behave.